Some identifiers in the image-setting activity are hard to read. The method that launches HomeSec_Activity is called IntentBG, and the saved photo's URI sits in a local called imswpathuri. Neither name says what it does or holds. I want these renamed to describe their purpose so the code is easier to follow and maintain, with no change in behaviour.

The private method IntentBG(int position) builds an Intent for HomeSec_Activity, starts it, and calls finish(). A handler calls it, and the existing comment notes that the lines after it still run. Its name suggests nothing about opening the home screen, and the position argument appears unused in the body shown. The local imswpathuri is a file:// URI to photo.jpeg inside Glob.Edit_Folder_name on external storage. It gets stored in Glob._uri and logged. I'm renaming the method to openHomeSec and the local to photoUri. Its one call site in the handler changes with it. The log tag and Glob fields stay as they are.

I'm keeping the unused position parameter for now. Dropping it would widen the change beyond naming. Since the method is private, probably only this class calls it, but I'll confirm there are no other callers. Nearby helpers elsewhere are getting the same clearer-names cleanup. No behaviour changes, so the existing flow, which is launching HomeSec_Activity and writing Glob._uri, just needs to keep working.